The report scanner and report screens break in several edge cases, and each one needs a fix plus a regression test.

When the backend answers a scanned report number with an error code other than the ones already handled, the scanner shows nothing and stops scanning. It should show the server's message and keep scanning. If another app holds the camera, the scanner should stay open rather than fail when its delayed decode restart fires. A lab or exam report that comes back without its patient should show the no-info view. On a report list the backend refused, the exam tab should also show no info.

In CaptureActivity, dataCallBack acts on only three return codes: "0" handles the scan, "700" starts the logout dialog and "1025" shows the no-report dialog. Any other code falls through. The message is read into returnMessage but never used, and decoding is never restarted, so the user sees a frozen preview with no explanation. The decode restart is scheduled on a Timer and calls handler.restartPreviewAndDecode on the UI thread with no null check. When Camera.open throws, handler stays null, so that call probably fails about five seconds after the screen opens. In ReportsList the survey and exam maps start out null, and they are probably only filled on a successful list load. After a refused load, switching to the exam tab would then dereference null instead of showing noinfo.

For the unhandled codes, the fix is to toast the server message and call restartPreviewAndDecode. I could have routed them to the no-report dialog, but that would claim the report is missing when the backend said something else. The message is the only honest thing to show, and resuming the scan lets the user simply try again. For the timer, I guard the call on handler being non-null rather than not scheduling the timer at all. onResume schedules it again, and the guard covers every path. onPause should also cancel the pending restart whether or not a handler exists, not only inside the handler check. Initialising survey and exam to empty maps lets the existing empty-state branch do its job.

In the test class, scannedBarcodeOpensTheReport builds its NV21 frame inline. I will pull that into a static frame(number) helper so several tests can feed Code 128 frames. I will also add a decoding() check that reads CameraManager's previewHandler by reflection. A frame only gets decoded once the screen has started decoding, which happens five seconds after it opens. Tests must therefore wait on decoding() before invoking the preview callback; otherwise the frame is silently dropped.

The refused-scan test answers "record.report.scan" with code "1" and waits for the latest toast to read "测试应答". That text is probably the fake server's default message. The test then clears the server's answers map by reflection, because I do not know of a public way to drop one answer. It waits for decoding to resume, scans again and expects the next started activity to carry rp_id "L1". That pins down both halves of the fix: the message is shown, and scanning goes on.

For the busy camera, I will add a BusyCamera shadow that extends ShadowCamera and whose static open throws the same RuntimeException a real busy camera gives. The test asserts that handler is null and then waits six seconds of wall clock. The restart runs on a java Timer thread rather than the Robolectric looper, so real time has to pass. After the wait it asserts the activity is not finishing. The test is slow, but it is the only way to reach the failing callback.

Two tests cover the report screens. One answers "record.report.survey" and "record.report.examination" with only an rp_id and no patient, then builds ReportSurvey and ReportExam in turn and waits for noinfo to become visible. The fix inside those two screens still needs a look. The other answers "record.report.list" with "1", waits for lv_reports to be GONE, taps tv_tab_right in the action bar's custom view, and expects noinfo to be visible. Alongside these, RecordTest and ScheduleTimeTest gain their own finds, and Record shows its list again after a successful reload.